The settings-tab test in the legacy dashboard screens suite is supposed to check the environment mode. It also pokes at environment URL saving with an invalid value, which muddies what it verifies. Narrow it to the mode: "default" until saved, then the saved value.

Today settingsTabKeepsTheEnvironmentMode opens the SettingsScreen and asserts getEnvMode() is "default". It then calls saveEnvUrl("not a url"), asserts the mode is still "default", and saves "qa". Finally it checks that a fresh SettingsViewModel reports "qa". The URL step is a different concern. It is really checking that an invalid URL is rejected, and it leans on an assumption that URL saving and mode are linked. If saveEnvUrl's validation or side effects change, this mode test breaks for reasons its name doesn't describe. I need to check whether URL rejection is covered elsewhere or still deserves its own test.

I'll drop the invalid-URL call and keep a single "default" assertion before saving the mode. I'll rewrite the doc comment to match: default until saved, then the saved one. Reading the mode back through a new SettingsViewModel stays as it is. That is the important pin: the saved mode persists beyond the instance that wrote it.